When the screen hosting a bottom sheet recomposes, for example because the screen name or dismiss action changes, the sheet should stay the same dialog. It should show the latest content and run the latest dismiss action. Today a recomposed parent can leave the sheet with outdated behaviour, so dismissing it runs an old action tied to the previous screen.

Right now `ShowBottomSheetDialog` builds `dialogView`, an anonymous `BottomSheetDialog` subclass, directly in the composable body. Every recomposition therefore makes a fresh dialog with its own `ComposeView` that captures that call's `bottomContent`. The `DisposableEffect(lifecycleOwner)` and probably the other effects do not restart when only the lambdas change. They keep working on whichever instance they first saw, while the newer instances are never the one shown. How `onDismiss` is wired further down still needs a look, but the dialog it ends up attached to is probably stale.

I want one dialog per host. I'll wrap its construction in `remember` keyed on the context, `lifecycleOwner` and `savedStateRegistryOwner`, so it is rebuilt only when those change. Keying on `bottomContent` instead would rebuild it on nearly every recomposition, because the lambdas are new each time. The content goes through `rememberUpdatedState`, and `setContent` calls `currentBottomContent()`, so the retained view renders the newest lambda. The dismiss path likely needs the same treatment. The test should recompose with a different screen name, hide the sheet through the flow, and assert that the dismiss action from the second composition ran.